The episode-fetching helper in EpisodeDownloader is named getEpisode2. The "2" suffix suggests there is another variant, but there is none, which misleads readers. Give the method a plain name so the download flow reads clearly, with no change in behavior.

EpisodeDownloader's run path calls a private method, getEpisode2, to get the episode record. It uses the stored record when that record is complete. Otherwise it fetches one and saves it, and returns null when the episode isn't in play status 3, its meta can't be fetched, or a cancel arrives. The caller treats null as the type 900 failure, and the finally block still calls onFinish. The "2" suffix implies a first version or a sibling method, but nothing else plays that role, so the name only confuses. I'll rename it to getEpisode and keep the signature, the thrown exceptions and the body as they are.

The method is private, so the run call site is probably the only reference, though I'll search the file to confirm. I also need to check that no other getEpisode overload exists that the new name would clash with. No test change is needed because behavior stays the same. The existing download tests passing unchanged is the check.